In WfxRoundedCornerView, the array that holds the radius pairs for all four corners before they go to addRoundRect is named topLeftRoundRadius. The name suggests it only covers the top-left corner, which misleads anyone reading or changing the corner logic. The array should be renamed to match what it holds. Rendering must not change.

In the branch that builds a path with selectively rounded corners, the code allocates an eight-float array. It fills each (x, y) pair with the radius when the matching enable flag is set, and it leaves the pair at 0 otherwise. The comment above already spells out the order: top-left, top-right, bottom-right, bottom-left. But the local is called topLeftRoundRadius, even though it is written for every corner and passed to addRoundRect as the full radii array. That name probably comes from an earlier form of the method that only handled one corner.

I'm renaming it to cornerRadii. That matches the radii parameter of Path.addRoundRect and the existing comment. The variable is local to this method, so nothing outside it needs to change. I'm only renaming, so the indices, flag checks, radius values and Path.Direction.CW stay exactly as they are. Any existing rendering or path test should pass unchanged. If one exists, it should check that each enable flag rounds only its own corner.